In the top bar of this screen, the EXIF button is placed just left of the stamp button (btnconstamp). It should sit just left of the share button (btnshare) instead, keeping the same 2 dp gap, so the bar's buttons line up the way the screen now needs.

The layout script gives btnexif a top of 0, a size of 56 dp by 56 dp, and a Left of btnconstamp.Left minus 2 dp minus its own width. This ties the EXIF button to the stamp button. If the stamp button moves or is dropped from the bar, which is probably why this is wanted, the EXIF button is left in the wrong place. I will change only the anchor to btnshare and keep the 2 dp gap and the 56 dp size.

The script runs top to bottom, so I need to check that btnshare's Left is set before btnexif's line. I also need to check which views are placed relative to btnexif, such as btnedit, which is set right after it. And I need to decide where btnconstamp now goes, so it does not overlap the EXIF button. The designer script source must change as well as the generated Java. A layout test should check that btnexif's right edge is exactly 2 dp left of btnshare's left edge, at more than one screen width.